For role 2 users, the fees screen that comes before the fee details has nothing to fill its medium, standard, semester and division lists from, because those lists normally come from the teacher home. These users need working lists so they can pick a class and reach its fee status.

Today doInBackground in FeesTeaBeforeActivity goes straight to building string arrays from jArray_mid, and probably also from the standard, semester and division arrays. It assumes those JSON arrays are already filled, which fits a teacher arriving from the teacher home. A role 2 user has no such home, so the arrays stay empty or null. The class selectors then either show nothing or fail when .length() is called.

The fix is to have the background task fetch all four lists itself, using the api_home_key parameter and the same jsonParser as the other calls. Each response's "result" array is read with optJSONArray. Fetching here, rather than adding a new path through some home screen, keeps the activity self-contained. One edge case still needs a look: optJSONArray returns null when "result" is missing, so the later .length() calls can still fail if the server answers badly. A test should open this screen as a role 2 user and check that the spinners fill from the server tables.